In FoldTextView, folding and the fold icon show up even when every item already fits in the visible rows. The row count is also wrong: 10 items in 4 columns count as 4 rows, not 3. Fold only when items overflow the visible rows, and count rows correctly.

Right now the check compares the item count s directly against visibleRows, but visibleRows is a number of rows, not items. With several columns, a list that fits entirely within visibleRows rows still gets folded, shows the fold icon and has its adapter capped at columns items. The row count is computed as s / columns + s % columns, which adds the remainder as if each leftover item were its own row. For 10 items in 4 columns that gives 4 instead of 3. Any remainder above one inflates the count.

I'll compare s against visibleRows * columns, so folding starts only when items overflow the rows meant to be visible. I'll compute rowCount as ceiling division, (s + columns - 1) / columns. That gives one extra row for any nonzero remainder and none for an exact multiple, so 8 items in 4 columns gives 2. I'll fix the example in the comment to match. The collapsed state still calls setMaxCount(columns), which shows one row. Whether that should be visibleRows * columns is probably worth a separate look, but I'm leaving it as is. This also assumes columns is at least 1.

A test should pin these down:
- s equal to visibleRows * columns does not fold.
- One more item than that does fold.
- rowCount is 3 for 10 items in 4 columns.
- rowCount is 2 for 8 items in 4 columns.